If the user leaves the splash screen before its display time runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should not bring up the home screen afterwards.

In onCreate the splash activity posts a delayed Runnable on an anonymous Handler. After SPLASH_DISPLAY_TIME the Runnable builds an intent for the main activity, starts it and then finishes the splash. Nothing keeps a reference to that Handler, and nothing cancels the Runnable when the activity is destroyed. So backing out early still fires the Runnable, which launches the main screen from a dead activity.

I'll keep the Handler in a field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using a null token clears every pending post on that handler. That is fine because this handler only carries the one splash task. Cancelling in onPause instead would be wrong, because a brief interruption would then leave the user stuck on the splash screen. The Help and message-detail screens need similar onDestroy cleanup for their timers and loading dialogs. A test should press back before the delay ends and check that no main activity starts.